The data-binding adapters in ViewBindings, and several adapters and bindings elsewhere, still go through small in-house wrappers for loading drawables and remote images: DrawableLoader, ContextDrawables and ImageLoader. These extra layers make it harder to see which library call actually runs, and they keep the helper packages alive for no clear gain. The wanted outcome is that every call site uses the standard AndroidX and image-loading library APIs directly. Visible behaviour must not change: which images appear, how failures and empty URLs are handled, and how tinting works. The wrappers can then be retired.

Right now the binding adapters go through three indirections. The image-resource adapter and setLeftIconRes both call DrawableLoader.getDrawable. The setImageRes adapter clears the image on a null id and prints the stack trace on failure. setLeftIconRes swaps only the left slot of compoundDrawables. The six URL loaders start their request chains with ImageLoader.with(context). The rating-star code fetches ic_star through ContextDrawables.getDrawable, mutates it and tints it with the text colour.

The ImageLoader chains already use Glide's own types: RequestOptions.bitmapTransform(RoundedCorners(14)), override(2000, 2000) and fitCenter. So ImageLoader is probably a thin facade over Glide. DrawableLoader and ContextDrawables are probably thin facades too. I still want to confirm that none of them adds caching, fallbacks or logging that the call sites rely on. The trouble is that they hide which library runs and add packages that each file has to import.

My plan is to map each wrapper onto the call it most likely delegates to. DrawableLoader goes to AppCompatResources.getDrawable, which handles vector drawables on older platforms. That matters for the left-icon slot on VectorDrawableTextView and the status images. ContextDrawables goes to ContextCompat.getDrawable, and ImageLoader goes to Glide.with. I could use a single drawable call everywhere, for example ContextCompat throughout. I would rather keep the existing split, because resolving the left-icon and status images through a different path might change how vector resources inflate. The star code only needs a mutable copy to tint, so ContextCompat is enough there. The rest of each Glide chain stays as it is, so the builder calls after with() must compile against Glide's RequestBuilder exactly as they do now.

Edge cases to keep in mind:
- A null resId still clears the image.
- An empty URL behaves differently per function. One loader clears the image and one keeps the previous image; the comments say so, and I won't touch those branches.
- The try/catch blocks stay around each call. If Glide.with is handed a context whose activity is already gone and throws, the catch still prints the trace and the old image stays.
- mutate() must stay before setTint so the shared ic_star drawable is not recoloured.
- The star's size rule of 55% of text size, at least 8 px, sits outside what I am replacing.

The same migration has to reach every other user of these wrappers. PaymentActionBinding and ToggleIconBinding use DrawableLoader for status and toggle icons. FlightAdapter uses ColorResources for both drawables and colours, and ContextCompat.getColor can take over those colours. HotelImageAdapter and FlightAdapter load URLs through ImageLoader. PaymentActionBinding also refers to the adapters as ViewBindingAdapters, so those calls need to point at ViewBindings. After that I should search the whole project for any remaining imports of the wrapper packages. I also need to check that the appcompat and Glide dependencies are declared directly in the module, not only pulled in through the wrappers' module.

A test should pin down that:
- setLeftIconRes replaces only the left compound drawable and leaves top, right and bottom untouched.
- The image adapter clears on a null id.
- A bad resource id leaves the previous drawable in place.
- Tinting one star leaves a freshly loaded ic_star untinted.

For the URL loaders, a Robolectric or instrumented test can at least check the empty-URL branches. One loader should clear the image and another should keep it, which confirms those branches were not disturbed.